The permission helper `requestPermissionsWithRetry` in `PermissionUtils` has a misleading name. It doesn't retry anything. It only calls `requestPermissions` with the show-toast flag set. Callers, including the storage-permission download path in `DownloadHelper`, read as if they get retry behaviour. The name should say what the helper really does.

Right now `requestStoragePermissionAndDownload` in `DownloadHelper` checks that the activity is a `PermissionHandlerProvider`. It then calls `PermissionUtils.requestPermissionsWithRetry` with a Runnable that runs `performDownload`. That helper's own javadoc says it is the same as `requestPermissions` with showToast set, and its body just forwards with `true` for that flag. There is no retry loop, so the name tells readers something false about the behaviour. I rename it to `requestPermissionsWithToast` and leave the signature and body as they are. A deprecated alias would keep the old, wrong name in use, and a full rename is cheap.

Because the method is public and static, every caller has to change at the same time or the build breaks. Callers include the two in `JsDownloadHelper`, the file chooser in `ChromeTabbedActivity`, three in `FileIntentLauncher`, and the fully qualified call in `GeolocationPermissionsPrompt`. I still need to search the project for any other references, including reflection or tests. The behaviour is unchanged, so existing tests only need the new name. A test should check that the toast flag is still passed through.